Some local names in EcrProtocolHost say something other than what the code does. In recvFrame, the running checksum is called headCrc. Yet it is an LRC over the header and then the body, with the received tail byte folded in at the end, not a CRC of the header alone. The confirm-wait loop uses a limit called WINTIMES, which is unclear. The cancel-sync loop uses SYNC_RETRY_TIMES. Anyone reading or debugging the link layer is misled. I want these names to match their meaning, with behaviour, limits and error codes left exactly as they are.

In recvFrame, headCrc starts as computeLrc over frame.head. The body's LRC is then XORed in, and frame.tail[0] after that. The frame is rejected with -105 when the result is nonzero. The comment already says the value covers header and body, so "head" and "Crc" are both wrong: it is an LRC over the header and body. The error log prints it as "lrc = " too. Naming the variable lrc makes the code match the comment and the message. The log text itself stays the same, so anyone grepping existing logs is not affected.

The confirm-wait loop runs while retry is below a constant of 3 and calls recvFrame once per pass. WINTIMES gives no hint of this. I'll call it CONFIRM_RETRY_TIMES, which says it bounds the attempts to read a confirm frame. In sendCancelPack, the loop resends the cancel frame while cnt++ is below 3 and throws -108 after that. A debug line in that method says "try to do sync", but the constant bounds how many cancel frames are sent. CANCEL_RETRY_TIMES fits better, and it keeps it apart from any real sync retry elsewhere in the class. I'm keeping these as local finals rather than moving them to class fields, because each belongs to one loop and moving them would widen the change beyond renaming.

All values and conditions stay the same: 3 in both places, the same comparisons, the same -105 and -108 paths. Nothing outside these methods uses these locals, so no other code has to change. The existing tests should still pass unchanged: a frame with a good LRC is accepted, one corrupted byte gives -105, confirm waiting stops after three frames, and cancel gives up with -108 after three failed tries.